The coordinated proxy classes that forward calls to a remote peer each name their local ClientMessenger variable differently. LogServerDatabaseX uses a bare "m", and sibling proxies use "msn", "mes" or "_send". Every forwarding method follows the same sequence: get a messenger, encode the arguments, send, decode the reply, free. The mismatched names make these methods harder to read and to compare across classes. I want the messenger variable to carry one descriptive name everywhere in this class, matching the other proxies. Behaviour, request numbers and the local fallback paths must not change at all.

LogServerDatabaseX overrides each public operation of LogServerDatabase. When the coordination bits are set, the method forwards the call instead of running it locally. Some methods test coordinationState & 0xc: deleteMaster, disableResourceCommits, performQuery, purgeMaster, both storeMaster overloads, createConnection, getConnection, connectToDatabase and setInstance. The accessors, the setters and the rest test only & 4. In the forwarding branch a ClientMessenger is obtained from getClientMessenger with a REQ_ constant. Arguments are encoded in parameter order with encodeString, encodeCoordinatedObject, encodeClass or encodeBoolean. sendRequest is then called, and where there is a return value it is decoded with decodeObject, decodeBoolean or decodeLong. Last, free() releases the messenger. The local branch calls super, returns a field directly, or runs the transaction or updateParentField logic in the setters.

None of this is broken. The problem is readability. The local is called "m" throughout this class, while the other X proxies I'm touching use "msn", "mes" and "_send". A reader moving between these classes has to keep re-mapping the same role to a different cryptic name. A one-letter name also gets in the way when searching for uses of the messenger, for example checking that every path reaches free(). I'll name it "messenger" here and in the sibling proxies so the forwarding pattern reads the same in every file.

I'm keeping the change to a rename only. The repeated get/encode/send/decode/free sequence suggests pulling it into a helper, or wrapping free() in try/finally. Either one would change control flow, and free() timing relative to decode is deliberate: the reply is read before release. So either belongs in its own change. The differing masks (0xc versus 4) and the field-versus-super fallbacks also stay exactly as they are. The comments already explain them, and I'm not changing semantics. The request constants passed to getClientMessenger must stay identical, because they pair with handlers on the receiving side.

I need to watch for collisions. "messenger" must not shadow a field or parameter in any of these methods. The parameters here are policyID, filter, aConnection, arg, element, source, client and database, so there's no clash. I'll still check the parts of the file I'm not editing, such as the local branches of setName and the other setters, for any existing local named "messenger". In getSubelements(Class) the comment sits between the declaration and encodeClass. It stays in place, and only the identifier changes.

Besides this class, the same rename goes into the other coordinated proxies: FlushWSPluginX, NotificationAmcPluginX and the others using "msn", "mes" or "_send". Their result variables, such as ret, opResult and _rc, keep their names. I'm only aligning the messenger variable.

Since nothing changes behaviourally, existing tests of the forwarding paths should pass unchanged. If a test is worth adding, it should check that in coordinated mode each forwarding method sends the same request number and encodes arguments in the same order as before. It should also check that the reply decode and free still happen, and that with the coordination bits clear the local fallback still runs. Compiling cleanly is the main check that no stray "m" reference is left behind.